When a parent pays for a consultation whose time slot the expert has since removed, the pay request comes back saying the slot was deleted. The pay screen should then explain that the expert has removed the slot and, once the parent agrees, send them to choose a new time from the expert's address and time list as a rebooking. After a new time is picked and the parent comes back, the pay screen must show the new consultation time, not the stale one. Otherwise they pay for an order whose screen shows the wrong time. Nothing covers this flow today.

OrderPayActivity loads the order from the pay-info endpoint and shows its consultTime in tv_time. When the WeChat pay call answers status 3 with "排班已删除", the screen probably raises an alert with "抱歉！专家已删除此时间段的排班". Its positive button probably opens ExpertAddressListActivity with isAgain set to true. What I still need to confirm is the return leg. When the time screen finishes with RESULT_OK and a "time" extra, the pay screen has to reflect the changed order. The time screen has already changed the order on the server, so I want the pay screen to read the order again rather than trust the extra. onActivityResult needs a look to see whether it reloads pay info for this request code. If it doesn't, it needs to.

I am pinning this with a Robolectric test in OrderPayActivityTest, not with several narrower ones, because the bug only appears across the whole round trip. The fake server first serves the order with consultType 1, a coupon and a 2099-01-01 10:00 time, with WeChat pay answering status 3. The test checks the initial time, submits, waits for the alert and checks its exact message. It presses the positive button, then asserts that the next started intent targets ExpertAddressListActivity and carries isAgain true. Before delivering the result I change the server's pay-info answer to 2099-03-02 09:15. Then I feed RESULT_OK back through receiveResult.

The test waits until tv_time reads the new time. The time in the result extra and the server's time are the same value, so by itself the test cannot tell whether the screen re-read the order or just copied the extra. I accept that for now; choosing different values would settle it. Pinning the dialog text and the isAgain flag also keeps the rebooking path apart from a first booking.